When a hot-fix patch is registered for fetchCopyWriter, it always sees the boolean argument as true, whatever the caller passed. A patch that replaces the method cannot tell a refresh call from a non-refresh one. The redirected call should receive the caller's actual refresh value, so patched behaviour matches what was asked for.

Right now fetchCopyWriter(boolean refresh) opens with the usual PatchProxy guard. It builds an argument array for isSupport and accessDispatch, but it hard-codes new Byte((byte) 1) in that array instead of encoding refresh. So any patch dispatched through patchRedirect gets the value 1 even when the caller passed false. The class list already declares Boolean.TYPE, so the signature side is correct. Only the value is wrong. The doc comment above says getApi is always called with true. That describes the body, not what the guard should forward, so I leave the body alone.

The fix is to encode the real argument as refresh ? (byte) 1 : (byte) 0, in both the isSupport and the accessDispatch arrays, so the two calls stay consistent. I'm keeping the Byte boxing rather than switching to Boolean because the dispatch convention here packs booleans as bytes. A similar mistake shows up in CinemaListFragment.startLocating(clear), which hard-codes 1, and in NewsDetailActivity.newIntent(inputMethod), which hard-codes 0. I'm fixing those the same way, and other guards probably deserve a look. A test should register a redirect, call fetchCopyWriter(false) and then fetchCopyWriter(true), and assert that the dispatched argument is 0 and then 1.